Removing a business object from a BOGraph leaves things behind. Relations and objects that have been removed stay in the underlying pure graph. When an object has more than one primitive drawn for it, removing it with graphics does not cleanly take all of them off the canvas and out of the type index. Meta-attributes are stored by hash code, so two distinct objects can share one entry. After removal, the graph, its indices and its meta-attributes should hold no trace of the object. The remaining objects and their primitives should be left untouched.

Today removeObject drops the object from `gowMeta`, from `objects`, and from `obj2prim`. It never touches `pureGraph`, so a removed vertex or relation still appears in `getPureGraph()`. With graphics enabled it loops directly over the set returned by `obj2prim.get(obj)`. For each primitive it first calls `p.setObject(null)` and then `removeChild(p)`. Removing a child probably also unregisters the primitive from `obj2prim` and `type2prim`, since the test expects `listPrimitivesByType("person")` to be empty afterwards. If so, that mutates the very set being iterated. It also runs after the object link has already been cleared, so the bookkeeping can't find which object or type to clean up. With a single primitive this may go unnoticed. With two, it can throw a ConcurrentModificationException or leave stale entries.

The fix for the loop is to iterate over a copy of the set. I also call `removeChild(p)` before `setObject(null)`, so removal still sees the object. Clearing the link afterward keeps the primitive detached from a dead object.

For the pure graph, I branch on the object's kind. An `IGraphBObject` goes through `removeVertex` and an `IGraphRelation` through `removeEdge`. Removing a vertex in JUNG probably also drops its incident edges. The test removes the relation first anyway and checks the edge count reaches zero.

`gowMeta` is keyed by `obj.hashCode()`. Colliding hashes would merge the meta-attributes of different objects, and a removal would wipe another object's data. I key the map by the `IGraphObject` itself instead, which matches how `obj2prim` is already keyed. This relies on the objects' equals and hashCode, and that probably still needs a look. The getter, the setter and removal all have to switch together.

The test should attach two primitives to one object. It should remove a relation without graphics and check there are no edges. Then it removes the object with graphics and checks that only the other vertex remains, that the object's primitive lookup and the type lookup are empty, and that the group structure keeps the unrelated path.